The care widget's domain dependency-injection module imports Kodein's Singleton binding under an unclear alias, z_2, so each binding reads as a call to a mystery function. The bindings should name Singleton directly, so the module is readable and matches how other Kodein modules are written, with no change in behaviour.

CareWidgetDomainModuleInit binds CareWidgetPreferences and CareWidgetService by building org.kodein.di.bindings.Singleton instances. It passes the scope, the context type, the created type, no ref maker and the synchronized flag, as the inline comment says. The import renames Singleton to z_2, and both bindings call z_2. Nothing else in the file appears to use that alias, and the name tells a reader nothing. It only makes the wiring harder to follow and review.

I drop the alias and import Singleton under its own name. Then I swap z_2 for Singleton at both call sites and leave the arguments exactly as they are. The CareWidgetService binding still creates CareWidgetServiceImpl, and the optional authentication and invoices dependencies stay as they are. I should check that nothing else in the file is called Singleton, since that would clash once the alias is gone. Sibling modules probably use the same alias, and I'll tidy those too. The change is behaviour-neutral, so a check that both services still resolve from the Kodein container as singletons is enough.